The connection list's record section still registers its items with the list builder through the old interval type and collection, which the builder no longer uses. It should go through the builder's current interval entry point so every record still shows up as a single block, including when there are no filters.

Right now ConnectionListContent builds keyLambda, typeLambda and recordLambda (the last one a ComposableLambdaImpl) and adds one ItemInterval of length size straight into itemListBuilder.intervals. It skips addItem on purpose, so one entry covers all size records. The list builder is probably changing elsewhere to take intervals through its scope object, whose method a accepts a count and an interval of the type b1_2 from app.filter. I don't know what those short names mean, so before wiring it up I need to check that b1_2's constructor takes key, type and content in that order. I'll keep the single bulk registration rather than move to addItem, because the comment makes clear the one-entry-for-size-records behaviour is intended.

The import switches from intervals.ItemInterval to app.filter.b1_2. The ActionsContent setup that follows stays as it is. The edge case is an empty filters list, where size is 0, and scope.a has to accept a zero-length interval without trouble. A test should check three things. With n filters the list shows exactly n records, each with the key and type from the lambdas. With no filters it shows nothing and doesn't fail. The expand and collapse section still comes after the records.